VendorInfo converts to and from a proto message whose type name is unclear and says nothing about what it holds. The same is true of the other wrapper classes. Readers should be able to tell at a glance which message each conversion builds and reads, without changing any behaviour.

Today VendorInfo imports zzrx. toProto gets a builder from zzrx.zzh() and sets vendorId, vendorName, companyLegalName, companyPreferredName, vendorLandingPageUrl and schemaVersion through zza to zzf. It then casts the result of zzJ back to zzrx. The companion's toObject extension is also declared on zzrx. Nothing in that name ties it to vendor data. The sibling wrappers have the same problem: Resource uses zzrt, Status uses zzboz/zzboy, Money uses zzbpi/zzbph, and so on.

I'm renaming only the message type to a descriptive name, VendorInfoProto. I'm leaving the builder and accessor method names (zzh, zza…zzf, zzJ) alone. Renaming those too would widen the change and risk mixing up the positional field mapping that toObject depends on. The type has to be renamed where it is declared. Any other references to zzrx probably need updating too, so that still needs a look.

A round-trip test should pin down that toProto().toObject() returns a VendorInfo equal to the original for all six fields.